The fragment that shows the home screen is named OutputOptionsFragment, yet it holds the primary and secondary cards, the action row, the app list and the ad container. The activity even imports it under an alias so it reads as the home fragment. The class name should say what it is, so readers stop being misled.

Right now OutputOptionsFragment extends PermissionFragment and sets up lazy view lookups through ViewLookup, using indices such as 2, 4 and 5. Its click handling lives in ViewClickListener, which casts the target to this fragment and maps each view to a request code: 105 for the item row, 104 for the action row and 110 for the primary card. The secondary card opens OutputPreviewActivity. The name describes none of that. The activity already works around it by importing the class "as HomeFragment". I'll rename the class itself rather than keep the alias, so the name fits everywhere it is used.

The rename touches several places. The class declaration and its constructor change. The activity's import becomes a plain import with no alias. ViewLookup's owner field and constructor parameter change, and I'll also give its bare "i" parameter the clearer name viewIndex. The cast and local variable in ViewClickListener change too. The behaviour stays the same: same indices, same request codes, same privacy-dialog check. Other references, such as layouts or manifest entries that name the class, probably still need a look. A test should confirm that each view still leads to the same request code, or to the preview activity.